The wallet dialogs, PaymentStatusDialog among them, request their title-less window with a bare literal 1. A comment is the only thing that explains it. Readers should see the intent directly in the call, so the dialogs need to name the no-title feature rather than rely on a magic number.

In PaymentStatusDialog's builder, create() constructs the dialog and calls requestWindowFeature(1) just before setContentView. The comment above it explains that 1 means Window.FEATURE_NO_TITLE. The value is correct, but the meaning sits only in the comment, which can drift from the code. The same pattern appears in PasswordDialog, SettleDialog and FansPaymentDialog, so I'll change them all together and keep them consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so behaviour does not change. The comment can then drop the numeric explanation and keep only the ordering note that the request has to come before setContentView. That ordering stays as it is. I'd rather use the framework constant than a local constant, because it is the documented name. There is little to test beyond a check that each dialog still shows without a title bar and does not throw when its content is set. Other wallet dialogs probably use the same literal and need a look.